When a user finishes a session on the translation screens (simultaneous translate, bilingual, across-app, audio), the used time is reported to the server, but the remaining time the server sends back is ignored. The app keeps showing the old balance until something else refreshes it. These screens should store the returned remaining time, as the optimized simultaneous screen already does.

Right now SimultaneousTranslateActivity and its siblings (AcrossBilingSimultaneousActivity, AcrossAppActivity, AudioActivity, BilingSimultaneousActivity) call PZHttpManager.recordDuration with the elapsed seconds, guarded by seconds > 0, and pass an anonymous PZHttpCallBack whose success and fail bodies are empty. The reply is discarded, so Constants.User_recordRest stays at whatever it was before the session. SimultaneousOptimizedActivity.recordDuration probably already parses the reply and keeps restTime, so the behaviour differs between screens.

I could paste that parsing into each of the five anonymous callbacks, but that is five copies of the same JSON handling. I'd rather write one named PZHttpCallBack in the VoiceRecognition package and pass a new instance from every screen. On success it reads "code" and, only when it equals "1", saves "restTime" into User_recordRest and posts Event("1") so listening views can refresh. A malformed body or a missing field throws JSONException, which I swallow. Failures stay silent, as they do now. The seconds > 0 guard and the arguments "0" and "2" stay as they are. In the tests for the audio and bilingual screens, the user has to be signed in so the report actually reaches the server. After teardown, the test should wait until User_recordRest is no longer the seeded "600".